The medal composable ignores the modifier its caller passes in. Layout always starts from the empty companion modifier, so callers cannot position, pad or otherwise style the medal. The caller's modifier should be honoured, and the empty modifier used only when none is supplied.

At present the body builds its size constraints by calling SizeModifiers.sizeIn on ModifierCompanion.INSTANCE, not on the incoming modifier. Only after all the drawing work does it assign modifier = modifier3Companion, whatever was passed in. Two things follow. A caller's modifier is dropped entirely, and that late assignment discards the caller's value no matter whether the default bit was set. The cause looks like the defaults handling landing in the wrong place: the default should apply before use, and only when bit 128 of $default is set.

I'll move the fallback ahead of sizeIn and guard it with ($default & 128) != 0. Then sizeIn chains onto the real modifier with the same bounds, size and 1.25f * size, and the late unconditional assignment goes away. Since nothing else in the function needs to change, I'd check it the Compose way: a test could pass a tagged modifier, for example a test tag, and confirm it appears on the medal node. With no modifier passed, the medal should still size the same way.